On the add-event screen, the event text box has a custom line colour that does not show up. Calling setLineColor on that box (for example with "#ff0000") should paint the separator line under the text in that colour. Today the line keeps its default look, so screens that style this box get a mismatched underline.

FJEditTextCount is a RelativeLayout that inflates its own layout. Its constructor looks up etContent and tvNum with findViewById, but never assigns vLine. setLineColor probably writes the parsed colour onto vLine. With that field never bound, the call has nothing to paint, or may even throw, so the separator under the text stays as it was. The fix is to bind vLine in the constructor next to the other two lookups, using R.id.vLine. I prefer this to looking the view up lazily inside setLineColor. Binding once keeps every child reference set up in one place, and any other method that touches vLine gets it too. I still need to check that vLine exists as a field, that the inflated layout really has a view with that id, and that setLineColor sets a background colour rather than a tint.

The test builds AddDetailInformationActivity under Robolectric with id -1 and finds the et_event_content view as an FJEditTextCount. It calls setLineColor("#ff0000") and checks that the background of the vLine view in the activity is a ColorDrawable whose colour equals Color.RED. That pins down both that the call reaches the real child view and that the colour string is parsed correctly. If vLine is not unique in the activity, the test may find a different view, which is worth confirming.